Every presentation package we open stays in memory for good. Each part document (slide, layout, master and so on) is recorded in a static registry that maps a DOM document back to its part document, and those entries never go away. Long-running processes that open many files keep growing. A package and its parts should be freed once nothing uses them. Looking up a part from its DOM must still work while the package is in use.

Today `PartDocument` registers itself in the static `DOCUMENTS` map, which is a `WeakHashMap<Document, PartDocument>`, keyed by the DOM node from `getDomNode()`. The keys are weak, but the values are strong. A `PartDocument` surely keeps its own DOM document reachable, so the value pins its key and the entry is never cleared. Through `_package`, the part also pins the whole `OpcPackage`, which is the leak. I will keep the map as it is but wrap each value in a `WeakReference`. Then the map holds nothing strongly, and the part document stays alive only as long as something else holds it, probably the package's part lists such as `slideParts`. Building a reverse registry or clearing it by hand would need a close/dispose call that callers don't make.

The edge case is that `of()` can now find an entry whose reference is already cleared. It must return null then, the same as when there is no entry at all. A test should build a small in-memory package with one slide and check two things. First, with the package reachable, `PartDocument.of(dom)` returns that same slide part even after a GC. Second, once the package goes out of scope, a weak reference to the part is cleared after a few rounds of `System.gc()`.